The composable lambdas call unclear helpers on m6.i_2 for equality and null-parameter checks. Anyone reading them has to guess what those calls mean. They should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent across the UI classes.

In this class the check that decides whether to rewrite the composite key hash reads `composer.O || !m6.i_2.a(composer.H(), Integer.valueOf(compositeKeyHash))`. From how it is used, m6.i_2.a is probably a null-tolerant equals. In sibling classes m6.i_2.f plays the role of a not-null parameter check. Those names say nothing to a reader. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter express the same intent directly. I'll import kotlin.jvm.internal.Intrinsics and swap the call, which keeps the condition identical. I'm not wrapping the helper in a local method, because that would only add another unclear name.

This file only has the areEqual use. QuestionFooter, QuestionContentLambda, ExamResultLambda, DersListContent and others need the same treatment, including the checkNotNullParameter calls. I still need to confirm that m6.i_2.a really treats null on both sides the way areEqual does. A test should pin down that the key-hash branch runs on the first pass and whenever the stored value differs, and is skipped when they match.